The hand-written binding classes for our search inputs each call a project-local TextBindingAdapter, and the copies live in different packages: adapters, adapter and app.binding.widget. They drift apart; one even calls its watcher method setListeners instead of setTextWatcher. Every two-way text binding should go through one shared, standard text adapter, so the read, write and watcher behaviour is the same everywhere and the local copies no longer need upkeep.

Today HotSearchBinding imports TextBindingAdapter from the adapters package. Its keywordListener reads the text with TextBindingAdapter.getText before passing it to the SearchKeyVModel. In executeBindings it writes viewModelSearchText when the dirty flags match 0x1a. It attaches the watcher plus the two click listeners only under 0x10, which is a full rebind. The sibling bindings do the same thing through other copies of the adapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, the library adapter that the generated code uses. Its read method is named getTextString rather than getText, so each inverse listener changes too. setText and setTextWatcher keep the same argument shape: null for the before, on and after hooks, with the InverseBindingListener last. In SearchBarBinding3, setListeners becomes setTextWatcher.

I leave the dirty-flag masks and listener placement alone. This work swaps the adapter and changes no behaviour. The library's setText probably skips the write when the text is unchanged, which avoids resetting the cursor while the user types. That is worth confirming against the local copies, since any of them might have behaved differently. After the move I need to check that nothing still references the old TextBindingAdapter classes before removing them. A test should type into keywordInput and assert that the view model's search text updates. It should then set the text on the view model, fire field 16, and assert that the EditText shows it without a second watcher being attached.